CounterWithTrace is built on a tracing type that is local to this package instead of kotlinx.atomicfu's public tracing type. It should accept atomicfu's trace object directly, so it can be used and tested against the real atomicfu tracing API rather than a local copy.

Today CounterWithTrace takes a `Trace` from this package. Its `incAndGet` calls `valueUpdater.incrementAndGet(this)`. It then checks the trace against `Trace.None`, which skips building the message when tracing is off, and calls `trace.log`. I want the class typed against `kotlinx.atomicfu.TraceBase`, which is the public tracing base. That means the sentinel comparison becomes `TraceBase.None` and the logging call becomes `append`, matching that API's method name. I keep the field-updater increment and the string-building guard as they are. I am not wrapping the atomicfu type behind an adapter, because it would only restate the same two members.

Callers that build a CounterWithTrace, probably tests and samples, need to pass an atomicfu trace instead of the local `Trace`. If that local type is no longer used anywhere, it can probably go. A test should check two things. With a real trace, `incAndGet` returns the incremented value and the trace records "incAndGet():N". With `TraceBase.None`, nothing gets appended.